When the timeline completer hits an inconsistent branch, it removes the candidate decision network from the domain but leaves behind the filling networks it had already asserted. The domain ends up polluted. Also, an exception kills the whole JVM with exit code 0. Cleanup should be complete, and errors should reach the caller.

In the else branch of TimelineCompleter where the status becomes inconsistent, the code deletes only dn's edges (deleteMetaAssertion) and nodes (deleteAssertion) before marking currentStatus inconsistent. The fillings collection probably holds networks asserted into the domain earlier on this path, so their assertions stay behind and can distort later solving. I'll walk fillings first, guarding against a null collection and null entries, and delete each filling's edges before its nodes. That mirrors the order already used for dn, keeping meta-assertions from pointing at removed nodes.

Separately, the catch block prints the stack trace and then calls System.exit(0). That ends the process and even reports success. I'll keep the trace and rethrow wrapped in a RuntimeException so callers and tests see the failure. A test should force inconsistency with non-empty fillings and check the domain holds none of their nodes or edges. It should also check that an internal exception surfaces as a RuntimeException.